Looking up a reference record through getReferData fails when the code or name being matched contains an apostrophe, for example a name like O'Brien. The grid and tree-grid reference cells should find such records just like any other value, returning the matching row.

Right now the getReferData paths build the lookup by pasting the user's value between single quotes in the SQL text. In GridService and TreeGridService the value goes in as is, so an apostrophe ends the literal early. The query breaks or matches the wrong thing, and the record is never found. TreeAndGridService doubles the quotes by hand, which is a fix that each caller has to remember. Rather than copy that escaping into the other two, I'll let DictManager.getMap take varargs parameters and hand them to getOneRecorder. All three services can then bind the value with a placeholder and pass it separately, which removes the quoting question entirely. The table and field-name checks stay as they are, since identifiers can't be bound. Existing one-argument getMap callers keep compiling because of the varargs.

For the test, I'll set a swjg row's cName to O'Brien. Then I'll call getReferData on both GridService and TreeGridService with codefield=cName and check that the returned cGUID is that row's, G2.